Two problems on the water query detail screen. When the user leaves the screen while a query is still loading, the request is not really stopped: it keeps running in the background. If it were stopped, nothing would reload the list when the user comes back. The list should stop its request when the screen goes to the background and pick the same load up again, as a refresh or as more items, when the user returns. Also, when scrolling, rows that are reused sometimes still show another entry's expanded details and highlighted marker. Every row should appear collapsed unless the user opened it.

In `onStop` the activity calls `queue.cancelAll(this)`, but the `StringRequest` it builds for `water_query.php` never gets a tag. So the cancel matches nothing, and the response can still arrive after the screen is stopped. Tagging the request with `this` makes the cancel work. But Volley does not call either listener for a cancelled request. The list would then stay stuck in its loading state with nothing to restart it. So I need to remember that a load is in flight and what kind it was.

I'll add a pending flag and a pending-refresh flag. They are set just before the request goes into the queue and cleared first thing in both `onResponse` and `onErrorResponse`. In `onRestart` I send the load again if the flag is still set. This probably goes through `onLoadMore(listViewLayout, mPendingRefresh)`, and I still need to check that this is the method that builds the request and takes `isRefresh`, so a refresh is resent as a refresh and a page load as a page load. Clearing the flag on error means a failed load is not retried by itself; the failure view stays as it is. I resume in `onRestart` and not `onStart`, so the first start does not fire a second load.

The adapter's `getView` reuses a `convertView` and calls `setData`, but it never resets the expanded state. A recycled row keeps `tvInfo` visible and its `vTag` background from the earlier item. Before `setData` I'll hide `tvInfo` and set `vTag` to `circle_gray`. If the recycled view is the one held in `oldView`, I'll clear `oldView`, so the click handler does not later collapse a row that now shows different data. A test should check two things. A request cut off by stop is made again on restart with the same refresh mode, and a finished one is not. And scrolling an expanded row off screen leaves reused rows collapsed.